The MySQL connection, like the Sybase, PostgreSQL and DB2 ones, still reads the user, password and extra driver properties through the connection settings' old accessors. The MySQL connection should log in with the user name, the decrypted password and the user's custom properties, so it keeps working with the reworked settings.

Today `connect()` fills a `Properties` with the user from `getUser()` and the password from `getPassword().getPlainText()`. It sets `useLegacyDatetimeCode` to false and `serverTimezone` to UTC, then lays `getProperties()` over everything. The settings class now probably speaks of a user name, a decrypted password and custom properties, so these calls have to follow it. I could keep the old names as aliases on the settings, but that leaves two vocabularies for the same data. Instead I switch to `getUserName()`, `getDecrypted()` and `getCustomProperties()`, and I make the same switch in Sybase, PostgreSQL and DB2.

The order has to stay exactly as it is. The custom properties go in last, so a user can still override the timezone, the datetime flag, or even user and password. A test should connect to MySQL and PostgreSQL with settings that have gone through a URI and back. It should check that user name, database and decrypted password survive the round trip, and that rows written over the resulting connection can be read back.